The available-balance query through BalanceQueryController returns a detail list whose amounts are not all in the same unit. The available amount always comes back in yuan. The plan, lock and actual amounts come back in whatever unit the report data is kept in, so for a report kept in thousands a plan of 100 is returned as 100 rather than 100000. Callers of this API compare these figures directly, so every amount in a result detail should be expressed in yuan.

In BalanceResultConverter, each result detail is filled from its reportData. The available amount is converted to yuan. The plan, lock and actual amounts, however, are copied straight from getPlanAmt, getLockAmt and getActAmt, and a comment says they stay in the report's own unit. For any report whose amount unit is not yuan, the detail mixes units. A consumer of queryAvailableBalance has no way to tell, and a comparison such as plan against available gives the wrong answer.

The fix is to convert those three amounts the same way as the available amount. I pass each one through AmountUnitUtils.convertAmt, going from reportData.getAmountUnit() to AmountUnit.ONE, and I reword the comment to say so. I considered dropping the conversion on the available amount so everything stays in report units, but that would change what existing callers already rely on. Yuan is also the only unit that can be compared across reports. I still need to check how convertAmt treats a null amount or a missing unit, since lock or actual amounts may be absent on some rows.

For the test, I reuse the report-data.json fixture and the PayBillControlData overrides. I take the main dimension entry of the second report, set its amountunit to "thousand", and put it into the override's fpm_report. Then I run queryAvailableBalance for cas_paybill P1 and assert that both availableAmt and planAmt in the first detail equal 100000. With the current code, that planAmt assertion fails, because the plan amount comes back in thousands as 100 rather than 100000.